In the personal information screen, the field holding the province-to-city lookup is called mCitisDatasMap. The name is misspelled and reads awkwardly next to the area picker code that uses it. Please give it a correctly spelled, readable name, and update the comment that mentions it. Behaviour must stay exactly the same: the area picker still gets the same province, city and district data.

The activity keeps three structures for the area picker. mProvinceDatas holds the provinces, mCitisDatasMap maps each province name to its city array, and mDistrictDatasMap maps each city to its districts. When the parsing loop finishes a province, it puts that province's cityNames into mCitisDatasMap, and the comment above that line names the field. The cr_area click handler passes the map to WheelPickerDialog.showAreaPicker. "Citis" is a typo, and "Datas" is awkward English, so I'm renaming the field to mCitiesDataMap.

I'm touching only this field. mDistrictDatasMap and mProvinceDatas share the "Datas" wording, but renaming them too would widen the change beyond what was asked. The field is protected, so a subclass might refer to it, and I still need to search the project for other users before I rename. Inside this class the declaration, the put call, the comment and the showAreaPicker argument all change together. Nothing about the data or its order changes. There's little to test beyond compiling and checking that the picker still lists cities for a chosen province.